The anonymous ad listener in TalbeNixNativeAd names its callback parameters arg0 and arg1. That makes it hard to tell which value is the error, the ad list, the single ad or the placement identifier. I want these callback parameters to carry descriptive names so the loading, click and show handling reads clearly. The ad-loading behaviour must not change.

Today the TalbenixAdListener passed to nativeAd.loadAd overrides four callbacks: onError, onLoaded, onClick and onShowed. Every one of them uses the placeholder names arg0 and arg1. In onError, arg0 is a TalbenixError that is forwarded to listener.onError and logged through LogUtils.e. In onLoaded, arg0 is a List<AD>, and the loop takes nativeAdData from it. In onClick and onShowed, arg0 is a single AD. The String second argument is never used anywhere, but it is probably the placement id. I'll rename these to error, ads, ad and placementId, and update every reference inside each body so nothing still points at an old name.

This is a pure rename. I am not touching the logic, even where it looks odd. The loop in onLoaded iterates over ads.size() but always reads ads.get(0), and that stays exactly as it is. Reworking that loop would change when and how often listener.onAdLoaded fires, and that belongs in a separate change. The parameter names are local to the anonymous class, so no other file needs edits. No new test is needed because behaviour is identical. Compiling the class and checking that error, load and click still reach the outer listener is enough.